The store tests are split across two overlapping base classes, StoreJobsBase and StoreTestBase. Each has its own names for the same steps, such as putting a package on the device and waiting for a condition. Some test files also repeat helpers locally. The folder job tests should sit on one shared set of steps with one vocabulary, so the suite reads and is maintained consistently.

FolderJobsTest extends StoreJobsBase. It uses hostInstalls to put a package version on the device and await(label, condition) to run the looper until, for example, the update answer for SANYA arrives. StoreTestBase is being reshaped into the single home for the store steps: launchStore, the Discover page, detail pages, downloads and the Mine tab. The process-reset and waiting plumbing probably moves into AppTestBase, since the base now calls waitUntil with a label. UpdateJobTest and PackageChangeJobTest move to StoreTestBase as well. So this file has to follow, or it will depend on a class that is going away.

The change is a rename. The class extends StoreTestBase, hostInstalls becomes installPackage, and await becomes waitUntil. The arguments, comments and test bodies stay the same. I still need to check that the other helpers this file uses, such as launchStore and download, have the same meaning on the new base. I also need to check that LIJIANG needs nothing new. Nothing new should be asserted. The J9 and J10 tests passing unchanged on the shared base is the check.